The ItemVocabularyPhrasebookBinding constructor takes parameters named after their types (textView1, textView2, view, imageView…), so with three TextViews it's easy to pass arguments in the wrong order. Parameter names should tell callers which view each argument fills.

Right now the constructor of ItemVocabularyPhrasebookBinding takes a ConstraintLayout, an AppCompatImageView, three TextViews, an ImageView and a View. The parameters are named only by type, and each one is assigned to a field: textView1 goes to bookNameView, textView2 to titleView, textView3 to countView. Since three parameters share the TextView type, a caller who mixes up bookNameView, titleView and countView still compiles and silently wires the wrong views. Nothing in the signature itself warns them.

I'll rename each parameter to match the field it fills, from rootView through countView. Parameter order and types stay the same, so callers such as bind probably need no edit, though I should still check that their argument order matches the fields. The same renaming is under way in other binding classes, such as DialogBottomTwoLinesMsgBinding and IntelligenceResponseImageBinding, so this keeps them consistent. Behavior is unchanged. A useful test would bind a real layout and assert that bookNameView, titleView and countView each point to the view with the expected id.